Our Robolectric UI tests reach for two helper classes to get at the player's server-side state and the main menu grid. Reading the player record, counting an owned item and tapping a main-grid entry all sit in the fight-specific helpers today, while starting the server and entering the game live in the general host helper. Tests that have nothing to do with fights, like a new hero and team-level test, should be able to seed and check player state and open grid entries from the general helper alone. The existing battle, campaign, tower and limited-dungeon tests should keep passing unchanged in behaviour.

Right now the battle error test starts the fake server with Host.serve() and enters the game with Host.enterGame(). But it seeds the player JSON through Fights.player(), reads yuanbao and essenceBattlePassTimes the same way, and opens 天降财神 with Fights.tapGrid. Fights also provides dialog(), tab(), untilDialog() and useUp(), which really are fight-flow helpers. player(), tapGrid() and thing() are not tied to fights. They describe the player record and the main menu, and any screen test needs them. I want to write a test that draws a hero in 三顾茅庐 and checks the formation and team info. It needs Host.player() and grid navigation, and importing Fights for that would be odd.

So I'm moving those general accessors onto Host: player(), tapGrid() and count() (the old thing()). In this test every Fights.player() becomes Host.player(), and the grid tap becomes Host.tapGrid. Fights.useUp, dialog, tab and untilDialog stay in Fights, because they are about the battle UI. I'm not leaving delegating copies behind in Fights. That would give two names for one thing and invite drift. It's cleaner to update every caller: CampaignTest.openStage, LimitedDungeonTest and TowerTest. CampaignTest's ticket counts switch to Host.count. Probably other tests call these too, so I'll search the project for any remaining Fights.player / tapGrid / thing uses before finishing.

One edge case matters. The lambdas passed to Host.runUntil re-read the player on each poll, for example waiting until yuanbao drops below the captured value. So Host.player() must return the live server-side record, or a fresh read of it, and not a snapshot. Otherwise those waits would time out. The same goes for addProperty before enterGame: the seeded level, vip and battleIndex2StatusMap have to land in the object the server actually serves. The moved implementation should keep the exact semantics Fights had, not change them.

For verification, this test should pass exactly as before. The level-11 player must still get UnlockRules.heavenFortuneHint on 天降财神. The reset must still cost 20 yuanbao and zero the pass times, and the paid sweep must still take 2 more. CampaignTest, LimitedDungeonTest and TowerTest should also be re-run unchanged in their assertions. The new hero/level test then exercises Host.player() from a non-fight context.